Advancing a countdown to the next year depends on the device's time zone. West of UTC, the date around the end of February can move a day. For example, Feb 29 can become Mar 1 instead of the Feb 28 the doc promises. The next-year date should match the record's date in every time zone.

`setToNextYear` turns `depoch` into millis with `depoch * DAY_MILLISECOND`. That value is midnight UTC of the record's day. It then loads it into `Calendar.getInstance()`, which uses the default zone, adds one year, and divides back by `DAY_MILLISECOND`. In a zone behind UTC, that instant falls on the previous local day, so the year is added to the wrong date. Take Feb 29 2024 in UTC-5: locally it reads as Feb 28, one year on is Feb 28 2025 evening, and that is Mar 1 in UTC. Mar 1 2023 lands on Feb 29 2024 the same way. A change in DST rules between years could also move the wall-clock result. The division would then truncate to a different day.

The simplest fix is to keep `Calendar` but give it the UTC zone. Then the calendar fields match the day `depoch` stands for, and the Feb 29 to Feb 28 clamp in the doc holds. I'll add a comment saying why UTC matters. A test should set the default zone to one behind UTC and one ahead of it. It should check that Feb 29 becomes Feb 28, that Mar 1 stays Mar 1, and that an ordinary date keeps its day and month.